The list-view adapter for tomato clocks is harder to read than it should be. Its bind methods call the holder parameter `easyRVHolder`, although it is a list-view holder. The third parameter of `bindViewData` is called `type`, which does not say what the value is. Every view lookup repeats a cast the compiler does not need, and the ad icon load wraps both branches of a conditional in `(Object)`. I want this adapter tidied to match the cleanup going on in the other adapters, with no change to what users see in ad rows or clock rows.

Right now `bindViewData` and `bindAdViewData` in `TomatoLvAdapter` take an `EasyLVHolder` but name it `easyRVHolder`. That name points at the recycler-view adapters, and this is a list-view adapter, so it is misleading. `bindViewData` also names its third int `type`. Every `getView` call is cast by hand: `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(RoundProgressView)`, `(NativeAdView)`. The Glide call for the ad icon casts both arms of the drawable-or-URI conditional to `Object`. None of this changes behaviour. It is noise, and the same cleanup is happening in the other adapters (`DairyRvAdapter`, `LeftClassifyRvAdapter`, `DsrStyleVpAdapter`), so this file should match them.

For the holder I'm using the plain name `holder`. `DairyRvAdapter` and `DsrRvAdapter` already use that name, and it fits both holder kinds. For the third parameter of `bindViewData` I'm choosing `realPosition` over `type`. I still need to open the base class `AdEasyLvAdapter` and check what it actually passes there. If the value is a real item position, as I expect with ads mixed into the list, `realPosition` says so. If it is something else, the name has to follow what the base class passes, not my guess. Renaming a parameter in an override cannot break callers in Java, so this only affects readability.

Dropping the casts depends on `EasyLVHolder.getView` being generic and inferring its return type from the assignment target, the way `findViewById` does. I have to confirm that signature before relying on it. If it returns plain `View`, none of the assignments into the typed `ViewHolder` fields will compile. `DsrRvAdapter` already assigns `holder.getView(...)` straight to a `TextView`, but that is the recycler holder, not this one, so it doesn't settle the question. The fields of the inner `ViewHolder` are declared with concrete types, and those declarations are what let inference pick the target type. Any field whose declared type differs from the real view type in the layout would now fail with a `ClassCastException` at the assignment, just as the explicit cast would have, so the runtime behaviour is the same.

The Glide change is the one place where overload resolution could matter. `load` has overloads for `Drawable`, `Uri` and `Object`. With the casts removed, the conditional mixes a `Drawable` and a `Uri`. Only `load(Object)` accepts both arms, so the call should still resolve to the same overload it does today. I'll confirm it compiles without an ambiguity error. If it doesn't resolve cleanly, keeping one cast is better than risking a different code path.

Nothing else in the methods should move. The VIP and null-ad early return, the visibility swap between `item_layout` and `ad_layout`, the rounded-corner `RequestOptions`, and the random-colour fallback when there is no icon all stay as they are. I'm leaving the `tittle_tv` and `ad_tittle_tv` spellings alone, because they mirror layout ids and renaming them would ripple into XML.

There is no behaviour to assert, so a new test would add little. What matters is that the project builds and that an ad row and a clock row still render correctly, including a recycled row that changes between the two. That proves the visibility reset and the typed lookups still hold.